The expense list screen still behaves like a sub-page. It has a back arrow but no way to log out. It gives no hint of how many expenses are waiting to sync. It prints the sync status and error as plain text lines above the list, where they stay until the next run.

I'd like this screen to act as a home screen:
- The top bar keeps the title and has sync now, showing the pending count as a badge, plus a logout action.
- The outcome of a sync appears as a brief snackbar.
- The body shows the error from the newest sync log.

The transactions screen should report sync results the same way.

Today ExpenseScreen takes onBack, onEdit, onAdd and the view model. It builds its own TopAppBar with the "تراکنش‌ها" title, a back arrow that calls onBack, and a sync action. That action swaps the Sync icon for a CircularProgressIndicator while isSyncing is true. The body is a Column that first prints mutableSyncStatus when it is a non-empty string, then error, then either ExpenseEmptyState or ExpenseList. Edit is wired through onEdit and delete through a function reference to deleteExpense. Because status and error are plain Text, they sit above the list indefinitely. Nothing on the screen reads userState, so the pending count never appears, and there is no exit besides back.

I'll change the signature to onAdd, onEdit, onLogout. Back goes away because this screen is where the user lands, and logout is the action that belongs there. The callbacks become typed function objects, so the FAB calls onAdd.invoke() directly. The bridge in ExpenseUiKt has to cast to the new order, and every route that calls ExpenseScreen needs a look so onAdd and onEdit aren't silently swapped with the old positions.

I could patch the TopAppBar in place, but the transactions screen (SelectionScreen) needs the same sync button with the badge and progress. So I'll route the top bar through the shared ExpenseListContent with kind 0: title, pending badge, sync now and logout. SelectionScreen uses kind 2 with its tabs. It fits that the shared singleton's action icon turns from Add into a Logout icon, and that AiSearchSlot becomes purely the badge, hidden at 0. The top bar also gets an animated rotation, driven by animateFloatAsState toward 360 while syncing and back to 0 otherwise. The body moves into ExpenseScreenContent, which receives the view model and onEdit. Whether delete is still wired through there needs a check, since I'm dropping the local deleteExpense reference. The body also receives the newest SyncLogEntity's errorMessage, which is a lasting record rather than the transient view-model error.

The sync result becomes a snackbar. Since both screens need it, I'll put the collection in one composable helper that returns a remembered SnackbarHostState, and hand that to each Scaffold's snackbarHost. The message is the error only when an error exists and status is "خطا"; otherwise it is the status. Empty strings are dropped. A LaunchedEffect keyed on the message shows it.

There are edge cases to keep in mind. Keying on the message means the same text twice in a row won't re-show; the key has to change for another snackbar to appear, which I can accept for now. A null or empty status shows nothing, so an idle screen stays quiet. An error paired with a non-"خطا" status shows the status, not the error, which is intended: it covers a run that partly synced. The badge reads userState as a Number and hides at zero or when the value isn't numeric.

Tests should cover several things:
- The snackbar text selection across the status and error combinations, including the empty-status case.
- The badge hidden at 0 and visible with the count above it.
- The logout action calling onLogout and the FAB calling onAdd.
- The body showing the newest log's errorMessage when one exists.
- On the transactions screen, the same snackbar behaviour for the same view-model states.